The third boolean of the web view factory has inconsistent names. The interface calls it attachJavascript, while the Android implementation calls it instantUse, and neither says what it decides. Callers need a single name that states its real effect: whether the tab gets the multi-entry controller that caches web views.

Today the factory interface declares createWebView(Context, boolean isIncognito, boolean attachJavascript). Its doc comment says isIncognito and attachJavascript are fixed at creation. The Android factory names the same parameter instantUse. There it only picks between TabWebController, which is the multi-entry controller, and WebViewAdapter. Nothing in that factory attaches JavaScript. The name attachJavascript is especially misleading now, because scripts such as the media recorder, night mode and page colour are injected separately through evaluateJavascript and a JsBridge object. A caller could reasonably think that passing false turns that off.

I am renaming the parameter to useWebViewCache in both places and updating both comments. The position and type stay the same, so callers compile unchanged and behaviour does not change. Callers that pass a named local or that document the argument probably need a look so the naming stays consistent. A test should confirm that true gives a TabWebController and false gives a WebViewAdapter.